The store home list test is flaky. After tapping the home tab again, the test waits only until the nearby store list has at least eight rows and the row for "邻里生鲜店" appears, and then it checks the "西郊农场直供" row. The screen can locate more than once, and each location brings the nearby store and then a fresh store list. So the test can read a list that a later reload is about to replace. The test should read the list only after every location has brought its list, the same way a user reads the page once it stops changing.

Right now the test sets up an empty store id and clears the offline and busy flags on FastStoreParser. It builds HomeFastStoreActivity, clicks arrivehome_homepager, and finds the show_nearby_store_listview RecyclerView in the StoreHomeFragment. It then waits until the item count is at least 3 + 5 and a row for "邻里生鲜店" exists. That condition can be true while a store list request is still in flight. As I read the test's setup, each time a store home on the tab screen takes a location (status 11) it fetches the nearby store and then its list through /Soustore/User/switch_store. If a second location happens, the rows I check for "筹备开业" may belong to a list that is about to be replaced. That is the race.

I want the wait to mean "every location so far has been answered with a list." I count the locations by registering a FastStoreListener with CartCountManager and increasing a counter in onStatusChanged when the status is 11. The other callbacks stay empty. I count lists by wrapping the backend route for /Soustore/User/switch_store: I look up the existing Route with routeFor, answer through it, and then increment an AtomicInteger. Incrementing after answer means the count rises only once the reply has been handed over. The wait becomes located[0] > 0 and listed ≥ located[0], plus the existing row checks. I keep those row checks because the adapter may still need a moment to bind after the response arrives.

Another option is to add a fixed delay, or to wait until the item count stops changing for a while. Both are slower and still guess. Counting the app's own signals ties the wait to real events.

Edge cases: the located[0] > 0 guard stops the wait from passing before any location, when both counters are zero. Using ≥ keeps it true if a list request ever comes without its own location. The listener is added to a singleton and is never removed. That is probably harmless within one test, but it is worth checking that nothing else resets CartCountManager between tests. The imports need CartCountManager and FastStoreListener. The test should still pin down that "西郊农场直供" shows "筹备开业" in the settled list.